The callback methods on IEnGridListener have misleading parameter names. The cell callbacks put the column first and the row second, and the row-changing callbacks use names that do not match what the values mean. Implementers can easily pass or read the arguments in the wrong order. The signatures should plainly state what each argument means.

Right now fireValueChanging, fireValueChanged and fireButtonClicked declare (column, row). The grid is row-oriented, so I want these to read (rowIndex, columnIndex), with the row first. The types stay int, int, so the compiler will not flag any caller or implementation that has the order wrong. I need to check every call site and every implementer, because a swapped pair would fail silently. fireRowChanging and fireRowChanged currently name their parameters oldRow, newRowValid, newSelectRow, newFocusRow and newDoubleFocusRow. Those names don't fit what the booleans probably mean: the operation performed on a row. I'll rename them to rowIndex, add, remove, up and down.

These are renames only. The arity and types stay the same, and the default fireDoubleFocusRowChanged is left untouched. That keeps binary compatibility. A test should fire each callback on a known cell or row operation and assert that the listener receives the row and column, and the matching boolean flag, in the documented positions.